When the backend refuses a user's token, item links on the card detail page come out wrong. A common case is signing in on another phone, which invalidates this phone's token. Hot items should keep the same links they get when signed out.

Right now the sid lookup runs a MobileGetUserSidRequest through GarrezaDefaultClient and reads overtime, refresh token and mobile token straight off response.getUserSid(). When the backend refuses the token, or has no record, that UserSid is probably null. The first getter then throws a NullPointerException. The catch block passes e.getMessage() to Log.e, and that message can be null, which Log.e probably doesn't accept. So the failure is worse than it should be, and the method returns whatever `out` held at that point, not the TTID link it would build when signed out.

The fix I want is to treat a null UserSid as an empty one. That means the refused and missing cases flow through the same path as "not signed in", and I don't need a separate early return that duplicates the URL-building branch. I'll also wrap the log message in String.valueOf so it never hands Log.e a null. The test should sign in, revoke the token by logging in again elsewhere, and check that the first hot item's taoke URL still begins with the server item path plus is_mobile=true.